The stream viewing screen has stopped compiling. The base stream fragment and the classes it talks to now expose their state as Kotlin properties rather than getter and setter methods. That covers the view model, the stream view, the gift-price flag, the visible-fragment check, the finish view's next-stream callback, and the view model's loading, combo-button and stream-finish flags. The viewing fragment still overrides and calls the old methods. It needs to follow the new shape, behave exactly as it does today, and be open to subclassing so a variant of the viewing screen can reuse it.

Today the viewing fragment keeps its own private fields and hands them to the base through overridden getters. `viewModel` and `streamSourceView` are private properties, and `getViewModel()` and `getStreamSourceView()` return them. `isNewGiftMessageWithPrice` and `isPageSelected` are private vars, each wrapped in a method. The body always goes through `getStreamSourceView()` to start, stop and reconnect the player, set the preview image and register lifecycle and loading callbacks. It calls `viewModel.isLoading()`, `isComboButtonVisible()` and `isStreamFinish()` as functions, and calls `isVisibleFragmentForUser()` inside the follow-prompt observer.

Those members have become properties on the other side, so the overrides no longer match anything. The same conversion shows up in sibling screens: the leaderboard and feed-filter screens read `isLoading` and `isDistanceVisible` as properties, and `swipeType` is now overridden as a property. I want to stop wrapping private state in methods. The fragment should override the base's abstract properties directly: `override val viewModel` with the existing `viewModels` factory, `override val streamSourceView` with the same unsynchronized lazy `StreamView`, and `override val isNewGiftMessageWithPrice = false`.

I could keep the private backing fields and add property overrides that forward to them. That would only keep two names for every piece of state, so I'm dropping the old accessors entirely. Overriding with a delegate is fine here. The lazy and `viewModels` delegates can back an overriding `val`, and a narrower type such as `StreamViewingViewModel` is allowed for a `val`, assuming the base declares these as `val`. I still need to check that the base declares `viewModel` with a supertype of `StreamViewingViewModel`.

The class becomes `open`, and `isPageSelected` becomes an `open val` that defaults to `false`. Within this file it was private with no visible assignment, so it is probably always `false` now. The finish view's next-stream lambda keeps reading it, and a subclass can supply the real page state. The finish view's callback becomes a nullable property, so I assign the lambda in `onViewAvailable`. I set it to `null` in `onDestroyView` before stopping the player and calling super, in the same order as before, so the view still drops its capture of the fragment. `isNewGiftMessageWithPrice` turns from var to val; I'll confirm nothing else in the file assigns it. I'm also adding the synthetic `comboCountView` import from the gift info layout. Some code elsewhere in the file probably needs it, and I'll confirm that rather than leave an unused import.

Other call sites have to change with this. That includes everything that used `getStreamSourceView()`, `getViewModel()` or `isPageSelected()` on this fragment, the pager and any subclass, and the finish view, which now needs a `shouldOpenNextStream` property. The threading note stays true: the lazy views must still be touched only on the main thread. Start and stop still log and pass `USER_ID_ARG`, and the stream-finish path still resets the finish view and removes the URL observer before stopping.

A test should show that behaviour hasn't moved. Setting a stream URL starts the player with the user id argument. The follow prompt shows only when the flag is true, the player is playing, the lifecycle is RESUMED and the fragment is the visible one; otherwise the view-model timer restarts. The finish view's callback returns `isPageSelected`, so it is false for the base class and follows a subclass override. After `onDestroyView` the callback is null and the player has been stopped. The loading view still cancels a running fade before it reacts to a new loading value.